In the station in/out list screen, the private method that loads the station count statistics is named as if it starts location updates. It does no location work, so the name misleads anyone reading or changing the code. Give it a name that says what it does, with no change in behaviour.

The method documented as "加载统计数据" (load statistics) is called `startLocationUpdates`. Its comment says counts are always requested with "{}", so paging state and the filter's time range are not part of the request. It has three callers: `onResume`, `loadData`, and the listener that resets `requestEntity.pageNo` to 1 and `isLastPage` to false. The name looks like a leftover from some other purpose. A reader could fairly assume these calls start GPS work or need location permission, when all they do is fetch counts.

I'm renaming it to `requestStationCount` and updating all three call sites, keeping each call where it is. Restructuring the calls, such as dropping the duplicate call from `onResume` next to `loadData`, would change behaviour, so it stays out of scope. The method is private, so no other class can depend on the old name. A quick search is still worth it to catch stale mentions in comments or string references. There is no new behaviour to test. The existing screen should still load counts on resume and after the filter resets.